The record-serialization methods are misnamed. The methods that read a record's body from a ByteArraySource are called isVisibleIn, and the methods that write it to a ByteArrayWriter are called isHitBy. Both names read like predicates, so anyone reading or overriding them has to trace the calls to learn that they do stream I/O. I want these methods renamed across WrapperNode and its subclasses, with no change in behaviour, so their purpose is obvious.

In DiffList, isVisibleIn first calls the inherited read. On success it skips four leading bytes, then reads DiffContainer2 entries until the remaining byte count is used up. Each entry is appended to children before its read is attempted, so a failed entry stays in the list and stops the loop. isHitBy writes a zero int and then each child in order. The logic is fine; only the names mislead. WrapperNode delegates both methods to its state object, and its doc comment on accepts already tells readers to go through isVisibleIn. The final accepts entry point always reports false, which makes the misleading name worse.

I'm renaming to readContents and writeContents rather than adding new methods beside the old ones. Keeping both would leave two override points and invite subclasses to override the wrong one. Because these are overrides, the rename has to land everywhere in one step. That covers WrapperNode, the state type it delegates to, every subclass (PaddedFlagRecord, StreamEntry, BorderFlags2, the flag atoms, DiffContainer3 and others), the doc comment on accepts, and BaseRecordAdapter, which still needs a look. Any @Override left on an old name fails to compile, which helps catch stragglers. A round-trip test for DiffList should check that the four skipped bytes and entry counts behave as before.